In test runs without a Play Store, tapping Buy on Premium Plus ends on a "service not available" error screen. This hides the real purchase path. Instead, the store should load its products with prices and cancel the buy. The premium screen should then show the offer and its price again, with nothing granted.

Today the PremiumViewModel test buys full premium, idles the main looper and expects PremiumState.Error whose message is the purchase_error_service_not_available string resource. The comment explains why: the billing client never becomes ready, so the purchase flow itself reports the missing service. That means the test only covers the failure branch and never the normal cancel path. The same holds for the coin purchase and PurchaseManager3 tests, which move together with this one. With the unpaid store used in tests, billing setup should probably finish with product details, and a launched purchase should come back as BuyState.Cancelled. The view model then returns to Init.

So this test should assert that the state after the buy is PremiumState.Init with premiumPlusPrice "€1.99", and still that hasPremiumPlus() stays false. Checking only "not Error" would be too weak. The price proves the products were actually queried and that a cancel restores the offer rather than leaving a blank screen. The R and UiText imports become unused and go away.